In the message list, the fourth image thumbnail sometimes wrongly shows the dark mask and "+N" count when the message has four or fewer images. This happens after scrolling reuses a row from a message with more images. Separately, tapping a row that is being removed or rebound can deliver a click for an invalid position. Thumbnails should reflect the current message, and clicks without a valid position should be ignored.

When binding the image grid, MessageAdapter makes the mask and size overlay on the fourth frame visible, and sets the "+N" text via R.string.size_plus, only when count is above four. No branch ever hides them again. RecyclerView recycles view holders, so a holder that once showed a six-image message keeps the overlay when rebound to a message with exactly four images. The fix is to add an else branch that sets sizeText and maskView to GONE. I prefer that to resetting them at the top of bind, because it keeps the visibility decision in one if/else. I can't tell from the lines here whether the branch where imageFrame4 is hidden needs the same reset. Its children are probably hidden with it, but that is worth a look.

In the click handler, getBindingAdapterPosition can return RecyclerView.NO_POSITION while a layout or removal is pending. Passing that on to the listener risks an out-of-bounds lookup. I'll return early for it, alongside the existing null-listener check. Tests should bind a holder with six images and then with four, then assert that the overlay is GONE. A second test should check that a click at NO_POSITION never reaches the listener.